Binding this podcast screen to the audio service has side effects it should not have. Every connection starts playback and re-applies the repeat mode, so a rebind (after rotation, or returning to the screen) can restart audio the user did not ask for. The first-load playback setup is also not marked as done here, so it may run again. On connection the screen should adopt or hand over its playlist, bring the service in sync with it and let the player use the audio cache. Row cache states should refresh, and the first track should play once, only on the first load.

Right now onServiceConnected stores the AudioService from the binder, sets serviceBound and calls Podcast9267.refreshConnections(). When both the screen playlist and the service exist, it reads the service playlist. If that playlist is nonempty and isSameAs ours, the screen adopts the service instance, calls play(), sets the repeat mode from Podcast9267.getRepeatMode() and hands the playlist to the PodcastListAdapter. If it is null or empty, the screen gives the service our playlist and again calls play() and sets the repeat mode. A different nonempty playlist is left alone. After that the code calls updateServiceUi and, on firstLoad, loadInitialState and startInitialPlayback. There are also bare getRepeatMode() calls whose results are thrown away.

The cause is that connecting and starting playback are tied together. Every bind that adopts or hands over a playlist calls play(), whether or not the user expects audio. The firstLoad branch never clears the flag here, so unless one of those helpers resets it (I still need to check), a later bind repeats the initial playback. I'll replace play and repeat mode with syncPlaylist() and setCacheEnabled(true) in both branches. That matches what PodcastCacheServiceConnection now does when it sees the same playlist, and EpisodeServiceConnection2's use of syncPlaylist. Instead of updateServiceUi, I'll start a PodcastCacheRefreshTask stored in podcast.cacheLoadTask, the same step the cache connection takes. For the first load, playTrack(0) and then setting firstLoad to false makes the start explicit and one-shot. I'm also dropping refreshConnections() and the stray getRepeatMode() calls. I'm not keeping a conditional play() on bind, because that would still restart audio on rebinds.

Naming has to follow the other connections: isSamePlaylist instead of isSameAs, and PlaylistAdapter instead of PodcastListAdapter for the list adapter cast. The class comment needs rewording so it describes syncing and cache use rather than playing and repeat mode. Repeat mode is no longer applied on connect. Whether something else should apply it still needs a look. One edge case also needs a look: when the service holds a different nonempty playlist, firstLoad still calls playTrack(0). I have to check what playTrack does in that situation so it does not take over another screen's list. The cache refresh task now also runs in that branch. Disconnection stays as it is and only clears the bound flag.

Tests should cover these cases:
- An empty service playlist receives ours and gets syncPlaylist and cache enabling, with no playback unless this is the first load.
- A matching playlist is adopted and reaches the adapter.
- A different nonempty playlist is not touched.
- On first load, playTrack(0) is called exactly once and firstLoad ends up false, so a second bind does not play again.